In the version-picking function, the last-drink timestamp sits in a variable named `lastH`. That name is unclear and doesn't match the Chinese naming used around it. I want it given a descriptive name so the hydration-guard logic reads plainly. Behaviour must stay exactly the same.

Right now `选版本` computes the rotation index. When the state is `组件状态.S7` and the rotation is 0, it parses `快照.喝水.上次喝水时间` into `lastH`. If that is non-null and the gap since then is under `组件时间点.喝水催促小时 * 3600` seconds, it returns 1. "lastH" hints at "last hour", but the value is an instant, not an hour, and every neighbouring identifier is in Chinese. So I'm renaming it to `上次喝水`, which says what it holds. The same clean-up is happening elsewhere with parameter names like `frominUserId` and `yDp`.

The name is local to this if-block, so nothing outside needs updating. I keep the null check, the strict less-than comparison and the return of 1 as they are. The comment's 10800-second figure stays accurate. Existing tests should pass unchanged. A useful one would check that an S7 state at rotation 0 with a recent drink returns 1, with a drink at exactly the threshold returns 0, and with no recorded drink returns 0.